The accessor for the rider's active persona in ProfileUtils is named getActivePersona2(). The stray "2" implies a second variant and hides which method to call. It should be named plainly as the single way to get the active persona, and every caller should use that name.

Right now getActivePersona2() is a static @Nullable method on ProfileUtils. It reads the cached account response and returns the active PersonaInfo or null. The "2" suffix is unclear, and the method is called from many places: ProfileUtils itself, isAutoRefillWithDefaultPMEnabled in LocalFeatureToggleRepository, Kotlin callers such as WebPaymentClient, AnalyticsParamUtils and ToolbarViewModel, the payment activities and adapters, analytics helpers, and an instrumentation test. I'm renaming it to getActivePersona() and leaving the body alone, so nullability and behaviour stay the same. Each call site is a mechanical swap.

Before that, I need to check that no method called getActivePersona() already exists in ProfileUtils. A clash would either fail to compile or quietly bind callers to the wrong overload. I'll also search the code for any other getActivePersona2 references and update them. The comment in isAutoRefillWithDefaultPMEnabled still holds: its persona comes from the active persona, while auto-renew uses ProfileUtils.getDefaultPaymentMethod(). No new test is needed. AccountSettingsJobsTest should just call the new name and keep asserting that the chosen work profile becomes active.